The editor screen drives its fragments and window setup through opaque internal members: a fragment manager reached through `l()`, transactions built by constructing an unclear `a_2` class and calling `e`/`d`, back-stack entries made by writing the transaction's fields directly, and a window feature requested through `n().g(1)`. It also extends a different `BaseActivity` from the one the other screens now use. This code is fragile and hard to read. The editor should use the standard public fragment and AppCompat APIs and share the common base activity. Opening tools, overlays and the editor, and going back, must behave exactly as they do now.

Right now `EditorActivity` extends `ui.BaseActivity`. It gets its fragment manager from `l()`, typed as the unclear `n0_2`. Every transaction is built by constructing `androidx.fragment.app.a_2` directly, and each fragment is added with `e(containerId, fragment, tag, 1)`. Commits go through `d(false)` for the tools panel and `d(true)` for the editor, tool and overlay fragments. The back-stack step in the tool and overlay paths is written by hand: it checks `ft.h`, throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false, and otherwise sets `ft.g = true` and `ft.i = tag`. `onBackPressed` pops a tag from the local `backStack` and calls `l().N(tag, 1)`. `onCreate` begins with `n().g(1)`. None of this says what it means, and it depends on field layouts that nobody should be touching.

The goal is to express each step through the public API while keeping the exact semantics. Reading the calls, `e(..., tag, 1)` is an add operation, so I use `add(id, fragment, tag)`. The manual `h`/`g`/`i` sequence is what `addToBackStack(tag)` does internally, including the same illegal-state check, so replacing it keeps the failure mode. The boolean on `d` matches the state-loss flag. The tools panel, which used `d(false)`, therefore gets `commit()`. The editor fragment, tool panels and overlays, which used `d(true)`, get `commitAllowingStateLoss()`.

I could switch everything to `commit()` for uniformity, but that would change behaviour if a tool opens after state is saved, so I keep the split. The pop becomes `getSupportFragmentManager().popBackStack(tag, 1)`; the flag 1 keeps the inclusive pop, so the tagged entry itself goes too. `n().g(1)` becomes `supportRequestWindowFeature(1)`, the no-title request, called before the content is inflated as it is today.

For the base class, I switch the import to `com.velrenix.salwarsuit.activity.BaseActivity`, which other screens also extend. I need to confirm it is an AppCompat activity, so that `getSupportFragmentManager` and `supportRequestWindowFeature` exist. I also need to confirm it supplies whatever the old `ui.BaseActivity` provided that this class still relies on. `EditorCallback` reaches into `activity.editorFragment` and `activity.backStack` and calls `getSupportFragmentManager().popBackStack(..., POP_BACK_STACK_INCLUSIVE)` for action codes 5 and 6. Those fields must stay accessible to it, and its pop has to agree with the one in `onBackPressed`, which it does: the constant and the literal 1 mean the same thing.

Some edge cases need to hold. The tools panel is added without a tag and never pushed to `backStack`, so no back press removes it, and I keep it that way. Without intent data no `EditorFragment` is created, and `onBackPressed` already guards `enableZoom` with a null check. In the tool and overlay paths the tag is still pushed onto `backStack` only after the commit call, so if `addToBackStack` throws, the local stack stays untouched. The redundant `FrameLayout` casts on `binding.*` stay as they are. Any other callers of the old `ui.BaseActivity` or the `a_2` helpers elsewhere need a look, but that is outside this class.

A test should open a tool panel and an overlay, press back, and check that only the overlay's tag is removed, both from the fragment manager and from `backStack`, while the tool panel stays. Further presses should empty the stack, and the tools panel should always remain. It should also confirm that the editor fragment is findable by the tag "EditorFragment" in the editor area. Finally, it should check that a close through `EditorCallback` with action 5 or 6 leaves `backStack` and the fragment back stack in agreement.